The outlet refill popup, which refills the empty pipe with balls for a rewarded video or a cash purchase, is hard to read and maintain. It calls the UI library through opaque names like Y7eE, qDk40E, no2, B437x6, v1, f306U79 and T31CSh, which say nothing about what they do. I want this popup rewritten against descriptive names for the same UI operations: building from a layout, looking up children, setting visibility and titles, formatting numbers, and attaching click handlers. Other popups are getting the same treatment. Behaviour must not change at all.

Right now OutletRefillPopup builds itself from "main/OutletRefillPopup" through T31CSh. It finds m_btnVideo, m_btnBuy and m_btnClose with no2 and casts them to Y7eE. It then shows or hides each button with B437x6, depending on today's video count against delaySeconds and today's buy count against startLevel. The buy button gets a price title through v1 and qDk40E.no2("0.####", ...). Click handlers are attached through no2 on each button, and the video one checks f306U79() == 1 before it forwards the ad point. The logic is sound. The problem is that none of these names tell a reader what is going on, so every change means looking up what each call really is.

The library types are being given meaningful names across the project: Y7eE becomes ClickableComponent and qDk40E becomes GuiUtils. The popups are being moved over to them. LuckyWheelPopup and the invite pages get the same treatment, so I should use the same mappings here to keep things consistent. Those are addChildFromUrl for building from the layout, getChildByPath for finding children, setInternalVisible for showing and hiding, setTitle for the button text, GuiUtils.formatDouble for the price, addClickListener for the handlers, and getClickCount for the click check. I am not going to wrap these calls in local helpers or leave aliases behind. That would keep two vocabularies alive, and the sibling popups already call the library directly.

The thing to be careful about is keeping the arguments exactly as they are. The 1.0F passed as the second argument when the video listener is attached must stay. The getClickCount() == 1 check must stay, so the ad point is still forwarded only when that condition is met. The "0.####" pattern and the price * 0.0001 conversion must not change. The visibility conditions must keep their current >= and < comparisons. The m_btnClose lookup still goes through a cast before the listener is attached. The rest of the class, including claim and the cash handling, only takes part in this as far as any renamed calls inside it.

Tests should check that the popup's observable behaviour is unchanged. The video button should be hidden once today's video count reaches delaySeconds. The buy button should be hidden once today's buys reach startLevel. The buy title should be the currency symbol followed by the formatted price. The video ad point should be forwarded only under the existing click-count condition. With enough cash, a buy should subtract the price and claim with type 2.